The startup and ad code in our Application class is hard to read because its local names mislead. In the splash interstitial method, parameters are copied into pointless aliases. The settings builder is called a lifecycle handler. The premium launch counter's key sits in a variable named for the rate-dialog click count. Other names are just `str` or `key_2`. Anyone maintaining this logic has to decode it before trusting it. Please make the names match what each value is and drop the redundant aliases, with no change at all to runtime behaviour.

Today `showSplashInterAd` takes `appCompatActivity` and `appopenCallBacks`, then copies them straight into `activity` and `mTaskListener2`. Those copies are passed on to `InterAdsMKt.showInterAd`, the `InterstitialAdLambda` and the `AdFailureCallback`. The copies add nothing: the same references go to all three places. Renaming the parameters to `activity` and `callback` and using them directly gives the same arguments, including the shared callback that the doc comment says must reach both the show lambda and the failure path. The parameter names of a public Java method are not part of its call contract, so callers should be unaffected. I still plan a quick search for anything that reads parameter names reflectively, though that seems unlikely.

In the remote-config setup, `SettingsConfigurer.INSTANCE` is held in `processLifeCycle`, and the new `SettingsBuilder` is called `lifCycleEventHandler`. Neither has anything to do with lifecycle. `configurer` and `settingsBuilder` say what they are. The comment there says the configurer must fill the builder before `y_2` is built. I keep `apply` ahead of the `y_2` construction and only change the names. The class name `y_2` is unclear, but renaming a type reaches beyond this file, so I leave it alone.

The defaults block stores the result of `defaultsCache.put(defaultsJson)` in a very long variable and also puts `DirectExecutor.INSTANCE` in its own local. I rename the pending result to `defaultsPut` and the `MediaComponentFactory(13)` to `continuation`. I pass `DirectExecutor.INSTANCE` inline, since it is the same singleton either way. The comment about the continuation running on whichever thread completes the put still holds, because the executor does not change.

The preferences section has two confusing spots. The rate-dialog show-count key is read into `str` and then copied into `rateDialogShowCountKey`. I assign it straight to `rateDialogShowCountKey` and keep the `checkExpressionNotNull` message string exactly as it is, because that text is what a failure would report. The worse spot is the premium counter. The literal "mainPremiumKey" goes into `key_2` and then into `rateDilaogClickCountKey`, which suggests a rate-dialog click count that this code never touches. I collapse both into `mainPremiumKey`, and `mainPremiumSessionCount2` becomes `mainPremiumSessionCount`. The stored key string itself must not change, or existing installs would lose their count.

I considered moving these keys into shared constants or a small preferences helper. That would touch other files and change more than readability needs, so I keep everything local. The -5 reset handling, `DEFAULT_FLAG`, and the use of `apply()` all stay as they are.

Since the intent is zero behaviour change, a test should pin down the observable results. After two simulated process starts, the preference stored under "mainPremiumKey" should read 1 and then 2 when starting from empty. A stored rate-dialog show count of -5 should be rewritten to the default, and any other value should be left alone. For the ad path, a test with a fake `InterAdsMKt` seam, if one exists, would check that the same callback instance reaches both the success lambda and the failure callback. Beyond that, a compile and a look at the call sites of `showSplashInterAd` should be enough.